Two bugs in PropertyTypes. Adding a property type file that is rejected as a duplicate still registers its core types file in the type-spec collection, so the collection drifts out of sync with the container. Separately, removing a property type that is the last entry leaves a dangling trailing comma in the rebuilt file list. Both should stay consistent.

Right now add(iFeatureBase, addTTypSpecs) calls tpsFilesCollection_.addTypeInfo with the core types file first, and only then delegates to add(iFeatureBase), which runs the duplicate check. If that check rejects the file, the type info is already registered anyway. I'll call add first, keep its boolean, and register the core file only when it returned true and addTTypSpecs is set. The return value stays whatever the plain add gives. The cast to PropertyTypeFile is unchanged. It now happens only after acceptance, which is fine.

In the removal loop, the separator is appended when i < tps.length-1. When the skipped name is the last element, the entry before it still gets a trailing comma. Prepending the comma only when newFiles is non-empty handles every position, including the first. Tests should check that a rejected duplicate adds no type info, and that removing the first, middle or last entry gives a clean comma list.